In QuestionReviewActivity, the code that deletes an answer and the code that marks an answer as accepted use placeholder local names: questionModel1, answersModel1 and answersModel2. These names say nothing about what the variable holds. They also make three nearly identical accept-answer loops look as if they track different things. I want these locals renamed to say what they are: the cached question whose answer count is updated, and the answer chosen as accepted. Behaviour must stay exactly the same. The point is that the next person reading or fixing this logic can follow it quickly.

When an answer is deleted, the handler walks answerModels and removes the matching id. It then looks up Cache.questionMaster[questionId] into a local called questionModel1 and, if that is not null, sets its ansCount to the new list size. The name questionModel1 only sets it apart from the questionModel used elsewhere in the class. It hides the fact that this is the cached copy being kept in sync. I'll call it cachedQuestion.

The accept-answer path runs the same pattern three times. One copy is over a question list, one over the Cache.questionMaster entry, and one over Cache.tempCourseQuestionList. Each loop sets isAcceptedAns true on the answer whose id equals answerID and false on every other answer. It remembers the match, then removes that answer and reinserts it at index 0. The remembered answer is stored as answersModel1 in the first two copies and answersModel2 in the third. The different suffix suggests the third loop tracks something else, but it does not. I'll name all three acceptedAnswer. That matches the comment already there, which says exactly one answer ends up accepted and is moved to the top.

The code itself suggests pulling the three loops into one helper. I'm not doing that here. The Cache.questionMaster copy does its remove and add through Cache.questionMaster[questionId]!! rather than the local questionModel. Folding it into a shared helper would change the code's shape in a change meant only to rename things. A rename can be checked by reading. A merge needs its own review.

Scoping needs care. Each acceptedAnswer is a var declared inside its own block: two inside for-loop bodies, one inside the if on the cached question. So using the same name three times causes no shadowing or redeclaration clash. cachedQuestion is declared inside the delete loop, and that scope does not clash with any outer questionModel. Every read must be renamed along with its declaration, including the null checks and the remove/add calls, so no stale reference is left behind. Other activities are getting the same kind of cleanup in this pass, but nothing there touches these locals. Since behaviour should not change, the useful test is a regression check. Accepting an answer should leave exactly one isAcceptedAns at index 0 in all three places. An id that is not found should clear every flag and keep the order. Deleting an answer should set the cached question's ansCount to the remaining size.